Three things in the main activity need fixing. First, pressing OK on an error dialog always jumps to the System page, even when no controller is connected and granted. That leaves the user on a page that cannot work. It should go to the Connect page in that case, and the move should behave like any other navigation. Second, the admin logout timer keeps running after the activity is destroyed, so it can log out later on behalf of an instance that no longer exists. Third, the events mapping asset stream is never closed.

Today the OK handler in showErrorDialog builds a SystemFragment and runs its own replace transaction on mFragmentManager. The existing doc comment says this transaction is not added to the back stack and does not change mCurrentFragment. So the activity's idea of the current page drifts from what is on screen. The handler also ignores whether a controller is connected. I'll route the handler through switchFragment, the path the rest of the navigation uses, instead of patching the hand-made transaction. It picks a new SystemFragment when isConnectedToController && isGranted, and a new ConnectFragment otherwise. The second argument is false; I need to check what that flag controls in switchFragment to be sure it matches the old no-back-stack behaviour. The doc comment needs rewording to match. A test should start disconnected, trigger an error dialog (a response broadcast carrying something that is not an event should do it), press OK, and assert that the page is still a ConnectFragment.

The logout timer is the second problem. onDestroy already stops the service and unregisters the USB receiver, but logoutTimer is left running. A destroyed activity would then fire a logout 30 minutes later. My understanding is that a new instance clears the session on its own. So I'll cancel the timer in onDestroy, guarding for null because no admin session may have started. A test should log in as admin, destroy the activity, idle the main looper past the 30 minutes, and check that no logout happens. The two-factor dialog should also survive a recreation.

Finally, the events_mapping.xml InputStream is opened inside a plain try and never closed. Moving it into the try-with-resources header closes it on both the normal and exception paths. The parse-until-failure behaviour stays unchanged.